On the My Collections screen, the collected-companies row shows the total number of companies I have saved. If I open that list and then go back, the number often drops. It ends up showing only as many companies as the list had loaded, so with more than one page of saved companies the summary becomes wrong. Going back should leave the total unchanged, matching the server's count of collected companies, however many pages were loaded. A regression test should cover a user with more than a page of saved companies.

When the user leaves CollectedCompanyListActivity, onKeyDown builds an Intent that puts "companynum" as mList.size() and sets result code 103. The comment next to it says this directly: the value is the number of loaded companies, not the server's recordcount. MyCollectActivity probably writes that extra straight into tv_decorationcom_num. So once the total is larger than one page, coming back replaces the correct total with the size of the first page. The activity already keeps the server total in a count field, so the fix is to put count in the extra and update the comment to match. I could have the parent screen ignore the result and refetch its summary. That adds a network round-trip and leaves the child returning a misleading number, so I prefer to fix the value at its source.

The hunk I'm changing is in onKeyDown, but the test leaves through btn_back. I need to check that the btn_back click handler either goes through the same code or sets its own result with count. If it sets its own result from mList.size(), that has to change as well, or the test will still fail. I should also think about count before the first response arrives. If the user backs out right away, count may still hold its initial value. That case is worth a look, but it is not what this fix targets.

The test should set up more companies than fit on one page. It adds twenty "company" entries for user 1001 to the collections store. Together with the company the fixtures probably already contain, that makes twenty-one. The test waits until the summary reads "21" and then opens the list through rl_decorationcompany. It waits for the adapter to have items, presses back, and feeds the child's result code and intent back into the parent. Then it asserts the summary still reads "21". The added entries are removed in a finally block so the other tests in the class keep their fixture counts.